The Robolectric UI tests each carry their own small helpers for the same user actions. Clicking a row in a ListView, pressing the back key, and waiting for a shown text that contains a phrase are all written out privately. MenuPagesTest has its own copies of these, and other test classes duplicate similar code. This makes the tests longer and lets the copies drift apart. I want those common actions to live once in the shared AppDriver, and each test to use them. No test's behaviour or assertions should change, so the suites stay easy to read and to extend.

MenuPagesTest keeps three private helpers for these actions. clickMenuRow waits for a view showing the row text, walks up its parents until it reaches the enclosing ListView, and calls performItemClick at that view's position. After the click it calls settle, which idles the main looper for 500 ms so the sliding menu and page animations finish. The back helper sends a KEYCODE_BACK down and up through dispatchKeyEvent. waitForContaining polls AppDriver.waitUntil over AppDriver.visibleTexts until a shown string contains the part. None of this is specific to the menu pages. The cart and login tests need the same moves and have their own versions, so this logic belongs in AppDriver.

AppDriver is gaining waitForTextContaining, which keeps the same "a text holding ..." wait message. It is probably also gaining clickListRow and pressBack, since the cart test already calls AppDriver.pressBack, and the new driver imports KeyEvent and ListView. In MenuPagesTest I delete the private copies. The guide text checks go through AppDriver.waitForTextContaining. The menu helper calls AppDriver.clickListRow and then settle. back calls AppDriver.pressBack and then settle. The unused KeyEvent and ListView imports go away.

One detail matters. The old clickMenuRow settled by itself. The shared clickListRow should not settle for 500 ms, because the other tests don't need animation time. So at the "回首頁" click, where clickMenuRow was called directly, I add an explicit settle() after clickListRow. Without it, the assertions on the menu being hidden and on LatestEventsFragment would run mid-animation. settle stays local to this test. Its timing is tied to this screen's animations, and moving it into AppDriver would hide a number that only this file cares about.

I also need to confirm that AppDriver.pressBack sends the same down and up pair, and that clickListRow still climbs to the ListView ancestor and uses getPositionForView. If the row sits behind a header, the position must still be the list's own position. The driver's new HeaderViewListAdapter import suggests it handles adapters wrapped for headers. I must check it still passes the list position to performItemClick. The test itself needs no new assertions. It should pass exactly as before: the guide page shows the telephone line and the first step, the tab bar hides there, and going back home restores news and the tab bar.